The avatar cache gives up on disk reads for good if the on-disk cache failed to open or was never opened, and an init failure is still reported as success. Writes can also crash when the disk cache cannot hand out an editor. Reads should recover when possible, and failures should be reported honestly.

Right now `init()` catches the `IOException` from opening `mHugeCache`, prints the stack trace, and still falls through to `return true`. Callers cannot tell that the disk cache is missing. The read path then checks `mHugeCache == null` and simply returns false. So once the cache is null, disk lookups never succeed, even if a later open would work. I'll make `init()` return false in the catch block, and have the read path call `init()` when `mHugeCache` is null, bailing out only if that retry fails. The bailout only works if `init()` reports failure honestly, so the two changes go together. I'm not adding a separate retry flag, because `init()` already holds the open logic.

On the write path, `mHugeCache.edit(key)` can probably return null when an edit for that key is already in progress. The code then uses `edit` without a check, so I'll return false on null. Tests should cover three things: a failed open makes `init()` return false, a read after a failed first open retries, and a concurrent edit on the same key makes the write return false instead of throwing.